The assessment tests never go through the Bluetooth scans. The InBody check stops as soon as the device-list screen opens. The heart-rate test skips the strap completely. Both scans should be followed to the end, with no device answering: past the Bluetooth permission and the system's request to turn Bluetooth on, through the searching state, to the empty result. Nothing should be stored as a result. For the strap, the weight the trainee sets on the ruler before scanning must be what gets saved. Today that path is untested, and the device list's handling of the weight update looks able to wipe data.

In the InBody test, tapping "InBody 体测" and waiting only confirms that BleDeviceListForInBodyActivity is on top and that "未搜索到设备" is shown. On a real run the permission prompt and the system's Bluetooth dialog come first, so I answer both with "allow". Then I check "正在搜索..." while scanning. After a wait of 10000 I expect "没有搜索到蓝牙inbody设备" alongside "未搜索到设备". Finally, "inbodyReports" should still be empty, because a scan with no analyser must not produce a report. After that the hand-typed path goes on as before.

The heart-rate test currently picks an age and goes straight to typing the resting rate. I want to route it through tv_ble first. That shows the device-number tip, which I dismiss with back. Next I swipe rv_weight to change the weight, read edt_weight, confirm, and allow the two prompts. After the scan times out, BleDeviceListActivity should show "重新搜索". The stored trainee's weight should equal the text I read. Then I leave with iv_back and finish the manual entry so the existing HeartRateResultActivity checks still hold.

The weight assertion is what exposes a real problem. BleDeviceListActivity's handler for TraineeUpdateWeightEvent copies weight, birthday string and the parsed timestamp every time. The form that posts this event leaves empty whichever part it isn't updating: a zero weight or an empty birthday. A weight-only update would therefore blank clubTraineeInfo's birthday and feed an empty string to DateUtils.str2Timestamp. I could make the form always send both values. Guarding in the handler is simpler and follows the form's own rule: set the weight only when it is non-zero, and set the birthday only when it is non-empty. The string and timestamp stay together inside that guard. Whether other listeners of this event need the same guard still needs a look.